The resource helper's lookup methods use clumsy names such as getStringById and getQuantityStringWithArgs, and these read differently from the familiar Android resource API. The helper is being renamed to plainer names, so the My Garden dashboard tile view model has to follow suit. Its subtitle, water-level label and water-level estimate text must resolve exactly as they do today.

Today MyGardenDashTileVMImpl builds its subtitle and fallback water-level label with resourceHelper.getStringById. When estimated data, a non-empty list of pod view items and a day count are all present, it builds the estimate with getQuantityStringWithArgs, using days.toInt() as both the plural quantity and the format argument. In ResourceHelper, getStringById becomes getString, and the quantity-with-args call becomes getQuantityStringFormatted. Callers such as the inventory expiry model and UnitConverter are moving to the new names too. This file has to switch to them or it stops compiling.

This is a pure rename, so the logic stays as it is. getString keeps its nullable return, which means the `?: ""` fallbacks still matter when a resource id is NO_ID or the lookup fails. The plural call keeps the same argument order. A test should check that the subtitle and label strings are unchanged. It should also check that the estimate appears only when all three inputs are present, and that it otherwise falls back to the label.